MessageIdUpdate and its sibling update classes sit on an unclear base class, f3.g_2, and use the opaque methods l() and s(). That makes the code hard to read and maintain. They should extend the Orma Updater base with proper generics and readable schema and where-clause names.

Right now MessageIdUpdate extends f3.g_2. It overrides l() to return its MessageCategoryTable, and it fills that table in both constructors by calling l() on either the source copy or the CategoryDao. whereId builds its condition through s(idColumn, "=", id) and then casts the result back. The names say nothing about intent. The raw base also gives no type parameters, so the model type and the builder's own type are lost. I'll extend com.github.gfx.android.orma.Updater<CategoryModel2, MessageIdUpdate> and rename l() to getSchema() and s() to where().

The sibling updaters, such as CardQuery, ReasonIdUpdate and MessageModelUpdate, go through the same move at the same time. CategoryDao also has to expose getSchema(), or the constructor won't compile, and that still needs a look. The cast in whereId stays. A compile check plus a test should pin down two things: whereId filters on the id column, and a copy keeps its source's table.